Segment audio whose encoding, channel count and endianness fit the event format, but whose sample rate or sample size does not, is passed through unconverted. A 16 kHz stereo WAV therefore plays at the wrong speed and length. The single-byte read() calls also sign-extend bytes, so a byte of 0x80 or above can look like end of stream. Segments should always come out in the event format with the right duration, and read() should return only 0–255 or -1.

Today the segment stream decides whether to transcode from three checks. It converts if the encodings differ, or if they match and the source has fewer channels, or if they match and the endianness differs. A source with the same encoding and at least as many channels therefore skips conversion, whatever its sample rate or sample size. Those bytes are then copied into the output as if they were in the event format. That is the root of the wrong-rate playback. I will replace the hand-written test with sourceAf.matches(afl) against getFormat(), so any difference in encoding, rate, sample size, channels or endianness goes through the existing transcode path. This also means a source with more channels than needed is now converted rather than copied as is. I still need to check that the transcode steps produce the target rate and channel count and not only the encoding.

Two read problems sit close by. read() returns (int)b[0], which sign-extends, so a byte of 0x80 or above comes back negative and can even equal -1. Masking with 0xFF fixes that. The other stream's read() has the same flaw, and it also treats only a count of 0 as end of stream. It has to map any count of 0 or less to -1.

In the per-millisecond loop, segmentAis.read(segmentSamples) may return fewer bytes than bytesPerMs, which a converting stream often does. The remaining zeros then become spurious silence and the timing drifts. readNBytes fills the whole millisecond unless the source ends.

A test should write a 16 kHz stereo WAV with 500 ms of silence followed by a tone and play it as a 1000 ms segment. It should check that exactly 1000 ms worth of output bytes arrive, that the silence comes first and the tone after, and that read() then returns -1.